After signing in, the main screen never shows the first-run wizard; the only thing offered is the push-notification wizard. Even then, the push wizard is opened on its own, and answering "Turn on" probably never pairs the device with the station. New users should see the right first-run wizard once on their first main screen: the appliance's after an appliance sign-in, the Drive one otherwise. The push-notification offer should follow only after that wizard is finished. Answering the push wizard, whether from the main screen or from the More tab's icon, should actually take effect.

Right now MainActivity, after the app-update check, asks mBSPushWizardHelper.shouldShowWizard() and, if true, shows a fresh BSDrivePushNotificationWizardFragment straight into supportFragmentManager. Nothing listens to that fragment's answer, so the choice probably goes nowhere. MoreNavigationFragment does the same from its push icon with a TAG_PUSH_WIZARD tag. There is also no first-run wizard on the main screen at all, and no preference that remembers whether one was shown.

I want one place that shows the push wizard and handles its answer, and BSPushWizardHelper is the natural owner since it already has onWizardFinished and the push manager. It gets a method that builds the fragment, subscribes to its observableFinish and runs onWizardFinished on its IO scope, logging a failure. The station id is the appliance's when SynologyCompat.Auth.getBSAuthInfo() has one, else the environment's address. MainActivity and MoreNavigationFragment both call it. That means the More fragment and SynologyCompat.SystemSetting.setupPush, which build the helper by hand, have to set its mPreferenceUtilities themselves, because it is not injected there. Handling the answer inside the fragment instead would pull the push manager into UI code, so I keep the fragment dumb.

For the first-run wizard I add a boolean to PreferenceUtilities, defaulting to false. MainActivity branches on it: if it is unset, it shows BSDriveV1WizardFragment when there is appliance auth info and DriveV3WizardFragment otherwise, under one tag. It subscribes to that wizard's observableFinish and then offers the push wizard. If it is already set, it offers the push wizard directly. I set the flag before showing the wizard, not on finish, so a recreated activity never stacks a second copy. The trade-off is that a user who kills the app mid-wizard won't see it again. I keep the subscription in a field and dispose it in onDestroy next to the others. If the activity dies before the first wizard finishes, the push offer is skipped that time. On the next start it still comes, because the first-run flag is set and shouldShowWizard is probably still true.

A test should cover several cases. A fresh install shows only the first-run wizard, and the push wizard appears after it finishes, never at the same time. A later launch skips straight to the push offer. Appliance sign-in picks the appliance wizard, and a plain sign-in picks the Drive one. A "Turn on" answer calls onWizardFinished with the expected station id, and a thrown error from it is logged rather than crashing.